Our Compose-based fragments take `ComposeViewFactory` and `BaseCallFragment` from several different packages. Each one passes a different second argument to `create`: a compose owner, a backstack holder, screen args, the activity, or `W()`. Screens should all share one factory and one base fragment and build their views the same way, so changes to view creation apply everywhere.

Right now `MonitoringListDetailFragment` imports `ComposeViewFactory` from `hi` and `BaseCallFragment` from `yc`. It builds its view with `ComposeViewFactory.create(this, composeOwner())`. Sibling screens use copies of the same pair from `base`/`common` and from `app.appointment`/`app.call`. The siblings pass different second arguments, even to the same copy: `backstackHolder()`, `screenArgs()`, `W()`, or the activity. The need is for one canonical pair, `app.ui.ComposeViewFactory` and `app.base.BaseCallFragment`, with a single signature that takes the fragment and a `Context`. I pass `requireContext()` because every fragment can supply it. That avoids picking one of the old owner-like objects that only some base classes expose.

In this file the change is limited to the imports and the `create` call. The `BackstackUtils.isRoot(sessionState)` modal check and the rest of `onCreateView` stay as they are. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached. The other fragments need the same switch, including `LocalAuthFragment`, `EcgAnketaFragment` and `UpdateFragment`, which is a `BaseDialogFragment`. I still need to check whether the old packages can be deleted afterwards. A test should confirm that the detail screen still inflates, and that it shows as a modal when it is the root of the backstack.